When a diagnostics client leaves, the service finishes outstanding work: it stops a running speaker test and sends a pending touch test. Those messages are currently addressed with the request's device address, while the earbud sender expects which ear to target, so the cleanup can reach the wrong earbud or none at all. Also, the client handler is never told when the earbuds connect or disconnect, so a client whose earbuds drop mid-test gets no answer. Both services need to behave correctly.

Today doRemainingTask reads lastClientRequest and pendingClientRequest, clears each field before acting, and calls sendSpeakerTestStopRequest and sendTouchTestRequest with getParameters().getDeviceAddress(). The client message handler, on the other hand, calls sendTouchTestRequest with a side string built from getEarLocation(), so the sender utilities take an ear, not an address. The leftover-task path is therefore passing the wrong kind of value. The fix is to pass getEarLocation() in both calls and to update the comment so it says the messages go to the request's ear. One thing still needs a look: the handler maps anything other than "left" to "right", but here the raw ear location goes through unchanged, so a missing or odd value probably needs checking in the sender.

The second need is connection awareness. SDClientMessageHandler is becoming a ConnectionStateListener so it can answer "disconnected" when the earbuds drop during a speaker test. That only works if someone registers it, and onBind is where the service hands out the shared holder.clientMessageHandler, so I add it to connectionStateManager.listeners right there, before returning the Messenger binder. Because onBind can run more than once for the same shared handler, I still need to check whether that listener collection tolerates the same handler being added repeatedly.

SelfDiagnosticsServiceUI8x has identical code and needs the same two edits. A test should check that the stop and touch requests carry the ear location, that each stored request is cleared and sent only once, and that a bound handler receives connection-state callbacks.